The category edit view model still calls its API method with the old named arguments (hasMeal, mealDescription, apiSuccessOptional, apiErrorOptional). The API's parameter names have changed, so the call no longer matches and the module fails to build. It needs updating to the current names.

When the category edit view model saves, it calls the API with positional arguments first. Named arguments follow for the handicap, age, sex and skins-bet fields. Last come two lambdas: the success one posts CategoriesEditedEvent, stops loading and invokes the callback, and the error one stops loading with the error. The API's parameter names have been renamed. The same renaming shows up in the tee edit and startlist view models (idRule, idTournamentRound, success, error), so the named arguments here no longer compile. Where hasMeal and mealDescription used to go, the API now seems to take autoGeneration and hcpLimit.

I will keep named arguments rather than switch to positional ones. Named arguments guard against quietly swapping parameters that share a type, such as hcpFrom and hcpTo. I pass autoGeneration = false and hcpLimit = null. These are meant as neutral defaults, but I still need to check that the endpoint really treats them that way. The callback bodies stay as they are.

The compiler is the main check on this change. A test should confirm that a successful save posts CategoriesEditedEvent with tournamentId and false, and that an error reaches stopLoading.